The UniFFI Kotlin bindings in package uniffi.dalvovio import and apply androidx.compose.runtime.internal.StabilityInferred, for example on UniffiForeignFutureStructI32Struct. This ties plain FFI glue to Compose internals. The bindings should build and load without any Compose runtime dependency, with the same native behaviour as today.

Right now UniffiForeignFutureStructI32Struct and its nested UniffiByValue each carry @StabilityInferred(parameters = 0), and the file imports it from androidx.compose.runtime.internal. That annotation is internal Compose-compiler metadata. It has no role in JNA marshalling, which depends only on @Structure.FieldOrder("returnValue", "callStatus") and the @JvmField properties. Its only effect is to make this FFI layer require the Compose runtime on the classpath. The same annotation appears across the package: the other ForeignFuture structs, the FfiConverter objects, UniffiLib, IntegrityCheckingUniffiLib, UniffiHandleMap and EventHandlerImpl. So I am removing it everywhere rather than in this file alone.

The fix is to delete both annotations and the import. I leave the field order, the constructors and the UniffiRustCallStatusHelper.allocValue() default untouched, because those define the native layout. I should grep the package for any remaining StabilityInferred usages. After that, the module's build files probably need a check to see whether the Compose dependency can be dropped. A compile of the bindings without Compose, plus an existing round-trip FFI call, would pin this down.